After a scene load, the init job waits for Unity to report scene success. The collector on sceneSuccess keeps running after the first emission, so later or repeated signals call the success handler again with an already-resumed continuation. Only the first signal should complete the wait.

Right now InitJobRunner sends a UnitySendMessage to NativeMessageNode and then suspends in suspendCancellableCoroutine. Inside, it launches a collector on UnityCatalogApi.sceneSuccess into model.viewModelScope, and every emission calls model.onSceneSuccess(continuation). That collector is never cancelled and lives as long as viewModelScope. Any further emission, for example from a later scene load, hits the same continuation again. Resuming a continuation twice throws. Collectors from earlier loads also pile up and each one fires. sceneSuccess is probably a shared or state flow, so it emits more than once, and a StateFlow would also replay its current value to each new collector.

Limiting the flow with take(1) ends the collection after the first value, which matches the comment that any emission counts as loaded. I could instead keep the Job from launchIn and cancel it in invokeOnCancellation, or guard with isActive. take(1) is simpler and also stops the collector once it completes. A cancelled wait can still leave a collector waiting, so that is worth a look. A test should emit sceneSuccess twice and check that onSceneSuccess runs exactly once with no error.